Several comments in the trident renderer point to specific line numbers ("line 359", "line 355", "line 356", "line 383"). Those numbers no longer match anything and will break again whenever the file is edited, so the comments mislead readers. The comments should name the calls they refer to, so that they stay correct when code moves.

In func_225623_a_ the comments say the buffer comes from "the texture returned on line 359". They say func_227860_a_ is "paired with line 355" and that "line 356 does not see" the rotations. They say colour and alpha are ignored "because line 383 passes only light and overlay". None of these numbers is stable. A reader has to guess which call each one means: func_110775_a for the texture, the closing func_227865_b_ for the pop, the super call for what is left out, and the model's draw for the colour remark. I am replacing each number with the name of the call it means. The wording of the comments stays otherwise the same. Nothing in the code changes, so rendering behaviour is unaffected.

I could have fixed the numbers instead, but they would go stale again. The sibling renderers, such as the tnt cartridge and the golems, are getting the same treatment, so naming the call keeps the comments consistent. There is nothing to test beyond checking that the file still compiles. I will also reread each comment to confirm it names the right call.